The generated parser, view-provider and modeling-assistant code casts the result of every IAdaptable.getAdapter call to its target type. Against the current platform API those casts are redundant and produce compiler warnings throughout the diagram plugin. The wanted outcome is the same code without the unnecessary casts and without the warnings.

In MessageFormatParser, getPrintString, getEditString and getParseCommand each get the semantic element with (EObject) adapter.getAdapter(EObject.class). The platform's IAdaptable.getAdapter is probably generic now, taking a Class<T> and returning T, so the cast adds nothing and shows up as an unnecessary-cast warning. I drop the cast and assign the result straight to the EObject local. The element == null check in getParseCommand stays as it is, because a missing adapter still returns null. Suppressing the warning is another option, but it would hide real casts elsewhere, so removing the casts is cleaner.

The same pattern appears in CallchainViewProvider, CallchainParserProvider and CallchainModelingAssistantProvider, and there may be more. I should search for every getAdapter( cast so nothing is left behind. This relies on the target platform's IAdaptable being generic, which I need to confirm in the dependency versions. Behaviour does not change, so the real check is a clean compile with no new warnings. Print, edit and parse on a labelled element should still work.